Several Robolectric test suites each carry their own copy of the helper that runs the main looper until a condition holds. The copies disagree on timeout: the chat setup waits 15 seconds, while the others wait 10. Some suites also repeat the "phone is online" network setup inline. These should share one definition so the suites behave the same and fixes land in one place.

In the chat setup object, waitFor idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and throws an AssertionError after 15 seconds. ShareJobsTest, LoginJobsTest, FriendRequestJobTest and PartnerJobsTest each keep a private copy of the same loop with a 10 second limit. PartnerJobsTest and HomeJobsTest also build the internet capability on ConnectivityManager by hand. I want one top-level waitFor and one phoneIsOnline in a shared test file in com.almevio.start, and each suite imports them.

I am keeping the 15 second limit, so the suites that waited 10 seconds now allow longer before failing. That does not make passing tests slower. In the chat setup I delete the method, add the import, and drop the Looper and Duration imports that nothing else there uses. Other callers probably reach waitFor through ChatSetUp, so they need a look and probably need the new import too. Afterwards the whole test tree still has to compile, and the suites should pass as they did before.